In the activity lifecycle callbacks of the Application class, three places read the first fragment from a FragmentActivity's support fragment manager. Each one casts the result to Fragment even though the value already has that type. The casts add noise and cause redundant-cast warnings in these hooks, which are already hard to read. The code should be tidied without changing which fragments are matched (BindPhoneFragment, MainLoginFragment, AccountBindFragment) or what happens to them.

In each of the three callbacks the code casts the activity to FragmentActivity. It then checks that getSupportFragmentManager() is non-null, that getFragments() is non-null and non-empty, and that its first element is non-null. Only then does it assign getFragments().get(0) to the local fragment, wrapped in an explicit (Fragment) cast. The support manager's getFragments() probably returns a typed list of Fragment, so the cast does nothing at runtime. Its only effect is a redundant-cast warning and harder-to-scan code in an already long guard.

I will drop the cast in all three places and change nothing else. I will not fold the repeated guard into a helper or stop calling getSupportFragmentManager() several times. Both would be reasonable, but they go beyond this cleanup and carry more risk in lifecycle code. One thing still needs a look: the local fragment must be declared as the support Fragment type that getFragments() returns, or the assignment will not compile without the cast. The null and empty checks stay as they are, so an activity with no fragments still leaves fragment null and nothing is patched. The later toString().contains checks are untouched, including the exclusion of names containing "AccountBindFragment1". No other file is affected. The main check is that the build succeeds. A test, or a manual run, could confirm that each of the three target fragments is still detected, and that an activity with an empty fragment list still gets no changes.